In MoreGvActivity, the two calls to getSharedPreferences pass a bare 0 as the mode. That makes readers stop and work out what access level is meant. The calls should state the intended private mode by name, with no change in behavior, so the code is easier to read and review.

MoreGvActivity opens two preference stores. In onCreate it reads "taocan_lv" from "panbie_taocan_lv" to decide what panduan() shows. In onItemClick it writes "haha_ff" into "marry_plan_product". Both calls pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The literal just hides that and looks like a leftover magic number.

I'll swap each 0 for MODE_PRIVATE, which the activity inherits through Context. No import or qualifier is needed. Because the constant equals 0, the files opened, the keys read and written, and the 999 default for "taocan_lv" all stay exactly the same. No other files need changes. Other call sites that open these same store names probably use 0 too and could get the same cleanup later, but they still need a look. A test could check that values written under these names are still read back unchanged. In practice, compiling and a quick run are enough, since behavior is identical.